The moim setting response listener in package o does not build against the reworked MoimManager in package app. It still calls applySettingInfo and has no import for MoimManager. Settings must still be persisted for cached moims so stored settings stay in sync.

Right now the listener applies the incoming settingInfo to the user profile, including the active open flag. Then, if MoimUserStore.hasMoim(this.moimIdx), it hands the settings to MoimManager.applySettingInfo. MoimManager now lives in package app, and the sibling listeners persist settings through MoimManager.saveSettingInfo. So this call is probably left dangling, and so is the unqualified MoimManager reference from package o. The cause is the rename and move, not any fault in the logic.

The smallest correct fix is to import app.MoimManager and call saveSettingInfo with the same context, moimIdx and settingInfo. The hasMoim guard stays in place, so the uncached path still only reports settings and shows no toast. The other listeners gate saving with MoimSettingFilter.shouldSaveSetting. I don't add that gate here, because it would change which moims get persisted.

I still need to check that saveSettingInfo accepts these argument types. A test should confirm that a cached moim gets its settings saved and an uncached one does not.